Readers of a state flow made by `Mappers.createMutableState` with a null initial value get an internal token object back, not null. Callers must then check for that token by hand. The flow should store null however it needs to, but readers should simply see null.

Right now `createMutableState` builds a `StateFlowImpl` directly. Before doing so it swaps a null argument for `ComposeLayoutKt.nullValue`. The comment on it admits that readers of the flow see that token where they expect null. The flow implementation keeps its own null token internally, but a substitute supplied from outside is never mapped back, so the sentinel leaks out to every reader. Building the concrete implementation class by hand also skips whatever the public factory sets up.

I will call the `StateFlowKt.MutableStateFlow` factory with the raw value instead. I will also make the return type the `MutableStateFlow` interface. This lets the flow handle null its own way and unwrap it again on read. Because the return type changes, every caller that stores the result as `StateFlowImpl` or compares the value against `nullValue` still needs a look. Those callers probably need to be adjusted. The `StateFlowImpl` import goes away. A test should check two things. First, creating the state with null gives a value of null rather than the token. Second, a non-null value comes back unchanged.